In the view engine example, the first tree node is selected before the browser is actually on screen and laid out. A table's details pane sizes itself from the browser's height, so it comes out wrong. The first selection should happen only once the browser is showing and laid out.

Right now the method that builds the split pane posts `tree.setSelectionPath(first)` with `SwingUtilities.invokeLater` as soon as the split is built and handed to `browser.setRenderedUIWidget`. That only works if the frame is shown and laid out before the queued runnable runs. When the split is built earlier, or shown later, the selection fires while the browser has no real height. A table's details pane then gets sized from that. The tests that drive the example's tree browser inside a frame probably hit exactly this timing.

Instead, I'll tie the first selection to the split becoming visible. A hierarchy listener on the split checks for `HierarchyEvent.SHOWING_CHANGED` while `split.isShowing()`. It then queues the selection with `invokeLater`, so layout can finish first. `SHOWING_CHANGED` can fire again, for example if the split is hidden and shown. Guarding on `tree.isSelectionEmpty()` means the user's own later choice is not replaced with the first node. A test should open a table through the tree in a realized frame and check that the details pane has a sensible size.